The account broadcasts this module sends (login, logout, password change, user info, bind state, third-party account) go to every installed app, carrying user IDs, sessions and password hashes. They should reach only apps granted a dedicated permission, while receivers holding it keep getting the same intents and extras.

Right now the third-account operation spins up a thread that builds an intent with type "user_third_account", puts loginInfo.mUserServerId in data1 when loginInfo is non-null, and calls the plain context.sendBroadcast(intent). Nothing restricts who can register for it. The same bare sendBroadcast pattern appears in the login, quick login, company quick login, logout, modify password, user info, user bind and SystemUtils paths, so I'm fixing all of them in one pass.

The receivers are probably other apps, so a local-only broadcast would break them, and targeting one package with setPackage is too narrow. Instead I pass a receiver permission to sendBroadcast, kept as one shared constant in ConstantUtils so every sender uses the same string. Each touched file except SystemUtils needs the import. The permission still has to be declared in the manifest, and the legitimate receivers must request it; I need to check both. The null-loginInfo branch keeps sending nothing. A test should confirm that a receiver without the permission no longer gets these actions, and that one holding it still gets the same action, type and extras.